On a user's detail page, tapping the message button should open the chat-guide "accost" dialog, so the visitor is nudged to greet the other person. Today that path either does nothing useful or shows the toast "先心动一下对方吧" ("show some interest in them first") in place of the guide. The visitor should get the accost dialog and no such toast. The user-detail test should cover this flow.

The user-detail test already drives follow and unfollow on the page. It checks that the attention label goes back to "+ 关注" and that the server store updates fans_num and follow_num. After that it moves on to the moments list. Nothing checks the message entry point, the view with id fl_msg. That is where the bug shows: in the unfollowed state, tapping message can end in the "先心动一下对方吧" toast and no chat guide. The fix in the activity, and probably in how its state is fed, still needs a look. In the test, right after the unfollow, I want to tap fl_msg and expect a ChatGuideAccostDialog.

Asserting with the existing dialog(...) helper pins the positive result. The dialog appearing alone does not rule out the toast also firing, so I also assert with ShadowToast.getTextOfLatestToast() that the latest toast is not that text. If no toast has been shown, it returns null, and assertNotEquals still passes, which is what I want. This needs imports for assertNotEquals, ShadowToast and the dialog class. I keep the step before the moment tap so the rest of the flow stays as it is. The open dialog may need dismissing if it blocks the next tap, so I should watch for that.